The register screen in the mall app, reached from the "我的" page, never talks to the server. Getting a code sends no SMS, any non-empty code moves the user past the first step, and finishing the password step creates no account. So the flow looks complete, but the user cannot sign in with the new number afterwards. Registration should really send a code, check the typed code against the server, refuse a number that is already registered or a wrong code with the server's message, and create the account. The new mobile and password should then sign in on the "我的" page.

Right now RegisterActivity keeps a curPage counter and moves between three step layouts entirely on the client. The get-code button only disables itself and starts the 60-second countdown timer. On page 1 the next button checks that the code field is not empty, then increments curPage and calls setPage. Page 2 checks that the two passwords match and advances the same way. Page 3 finishes the activity. Nothing reaches the server, and the current test even asserts this: its comment notes that no code is sent, and it checks that Users.lastCode for the mobile is null.

The cause is simply that the server calls were never wired in. HttpParamsMapUtils probably already builds the maps I need: getSmsRelog for sending a code, checkSmsRelog for checking it, and setUserPWForMobile for setting the password. The type "1" parameter probably selects the registration flavour, though that still needs a look. I plan one helper, postStep, that posts a map to the BaseApp endpoint and parses the reply with JsonParser. If the reply is not valid JSON or the request fails, it shows the generic network toast. If the code field is not the success value, it shows the server's message and stays on the current step. On the code-sending path a failure should also reset the countdown, so the button reads "获取验证码" again and is enabled. On the check and password paths, success advances curPage.

I'll route everything through one helper instead of inlining a listener at each step. The three calls share the same parse-and-toast logic and differ only in what success means, which a sendCode flag captures. Because the password call needs the mobile and the code that were checked, I'll store both in fields when step 1 is submitted. Re-reading the EditTexts later could pick up an edit made after the check.

There are a few edge cases. The client-side checks stay in front of the requests: an empty code still gives "请输入验证码", and mismatched passwords still give "密码不一致" without a server call. A number that is already registered has to be refused at the send step, and the button must become usable again instead of waiting out the timer. A wrong code must leave step 1 visible. A network error is handled through onErrorResponse, which feeds an empty string into the same path.

The test support has to keep up. The fake server behind Users needs to record codes, reject registered mobiles with "该手机号已注册", reject bad codes with "验证码错误", and create the user so that sign-in works. Some of that probably exists already for sign-in. SignInTest helpers such as accountDialog and type must be reachable from RegisterTest.

For the tests, I'll replace the happy-path test with one that registers 13700137000 using the code the server really sent, waits for step 2, and checks the password mismatch toast. It then reaches "立即登录", confirms the activity is finishing, signs in through the account dialog, and asserts that MyApp.userInfo has that mobile and that the "我的" page shows it. A second test covers refusal. The seeded 13800138000 gets the registered toast, the button resets, and no code is recorded. For a fresh number, an empty code gives "请输入验证码", and a code chosen to differ from the sent one gives "验证码错误" while step 1 stays visible.